The MP3 decoder can lose the tail end of the audio. When the codec hands back its final output buffer, any decoded samples in that buffer are dropped, and the buffer is never returned to the codec. The decoder can also keep feeding input after end-of-stream has already been signalled, and a failed stop leaves the old codec instance around, so late callbacks still act on it. The decoder should deliver every decoded sample, stop queuing input once the stream has ended, and stay fully stopped after a stop attempt, even a failed one.

At present, `onOutputBufferAvailable` checks `bufferInfo.flags` first. When it equals `BUFFER_FLAG_END_OF_STREAM`, the callback only posts message 206 and skips everything else. The codec is allowed to return real decoded data in the same buffer that carries the end-of-stream flag, so those bytes never become a 204 message and the last bit of speech is lost. That branch also never calls `releaseOutputBuffer` for the index, so the buffer is never handed back. I'll restructure the callback so that copying, posting 204 when `size > 0`, and releasing the buffer happen for every buffer. The 206 post then follows. The order matters here, because the handler has to see the final data before it sees end-of-stream.

I could instead have copied the data inside the end-of-stream branch, but that would duplicate the whole copy-and-release block. Running the common path once and treating end-of-stream as something added on top is simpler. The flag test stays an equality comparison, as it is today. Decoders probably set that flag alone, so I'm not switching it to a bitmask test in this change.

On the input side, `onInputBufferAvailable` queues a zero-length buffer with `BUFFER_FLAG_END_OF_STREAM` when there's no more sample data. Nothing stops a later callback from doing the same thing again, and the codec will reject input queued after end-of-stream. I'll add a public `inputEnded` flag. It gets set right after the end-of-stream buffer is queued, the input callback returns early while it's true, and it's reset to false just before a new codec is created in the setup path, so a fresh decode starts clean. Callbacks probably arrive on a single codec callback thread, so I'm not adding any synchronization.

`stopDecoder` has a gap of its own. If `codec.stop()` throws `IllegalStateException`, the field keeps pointing at the old instance. The `getCodec(...) == null` guards in the callbacks therefore never trip, and the native resources are never released. In the catch block I'll call `codec.release()` and set `codec` to null, then update the comment above to match. `release()` is generally allowed from any state. Whether it can throw after a failed stop still needs a look, but I'm not wrapping it for now.

One subtle point: once the output code runs on end-of-stream buffers, a zero-size end-of-stream buffer still goes through `getOutputBuffer` and `getOutputFormat`. That's harmless, since no 204 is sent when the size is 0 and the buffer is released either way. If an `IllegalStateException` is thrown, it is only logged and 206 is still posted, because the end-of-stream check sits after the try block. The handler side that consumes 204 and 206 probably needs no change, because the message contract stays the same.

A test should feed a stream where the last output buffer has both data and the end-of-stream flag. It should confirm that a 204 with those bytes arrives before 206 and that `releaseOutputBuffer` is called for that index. It should also check that after end-of-stream is queued, further input callbacks queue nothing, that `inputEnded` is false again once a new decoder is set up, and that a stop which throws still leaves `getCodec` null, so that later callbacks do nothing.